The user-center message list test fails depending on which tests run before it. It asserts one fixed order of the four conversations and clicks a fixed row, but the list puts the newest chat first. The test should pass no matter what earlier tests wrote.

Right now the test reads the first four adapter items and compares their other-user names against a fixed order: Notifications, Announcements, Night Owl, Welfare. It then clicks position 2, assuming that row is Night Owl, and expects MessageDetailActivity with conversation_type 102. The list orders conversations newest first. If an earlier test has written into one of these chats, that chat moves up, so both the order check and the hard-coded position break. Other test classes in the suite probably leak state the same way, such as a signed-in reader or purchases from other users.

I'll keep the check on which rooms appear, along with the count of four from MessageDao.queryConversations, but sort the names before comparing so the order no longer matters. I considered resetting the message store, but that would hide what the list really shows. For the click, I'll walk the adapter until I find Night Owl and click that index. The checks on the started activity and its extras stay as they are.